The checkout discount "value rule" row binds its position, listener and data using fixed integer ids in several places: in setVariable, in the notifications sent from the setters, and in the data change handler. Those numbers match the project's binding id table only by chance. When a binding variable or bindable property is added or renamed, the numbers can shift. The row would then quietly stop accepting variables or stop reacting to "checked" changes, with no compile error. Binding should keep working whenever the id table changes, as it should in the other checkout rows.

Right now setVariable in ItemCheckoutDiscountValueRuleBindingImpl matches on bare literals: 11 for position, 8 for listener and 4 for data. setData, setListener and setPosition call notifyPropertyChanged with those same literals. onChangeData treats fieldId 0 as the whole-object change and 3 as the checked property. Each number is only right while the project's BR table assigns exactly those values. BR is ordered by name, so adding any bindable name can move every later id. An unmatched id falls through to the else branch and is probably reported as not applied. Nothing fails loudly; the row just stops updating.

The fix is to refer to the symbolic ids BR.position, BR.listener, BR.data, BR._all and BR.checked, and import BR next to R. I could instead correct the numbers against the current table, but that just resets the same trap. Comments mapping numbers to names, like the ones in the sibling bindings, drift in the same way. The dirty-flag bits are a separate matter: they are local to this class and stay as they are, so only the ids shared with the framework change. The else-if order stays the same, so if two names ever shared an id, the first branch would still win. That cannot happen with distinct BR entries.

The same pattern exists in the other checkout bindings: the discount row, the single-value row, the payway list item and the checkout result activity. They get the same treatment so no literal ids are left. Any remaining numeric comments in those files probably need a look too. A test should call setVariable with each BR id and expect true, and call it with an unrelated id and expect false. It should also check that a checked change on the bound RuleListBean marks the binding dirty and rebinds.